The journey tests each keep their own copies of shared plumbing. OrderTest extends a separate OrganTestBase, digs up the latest popup window through Robolectric's application shadow by hand, registers and logs in a second user with a regex over the login response to get a token, and defines its own private token() reader. Other tests carry their own screen-closing code and gallery setup. These helpers should live in one common base so every journey test uses the same behaviour. That keeps the tests short and stops fixes from drifting between copies.

OrderTest currently extends OrganTestBase. To check popups it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in two places: once to tap text inside the popup, and once to assert the QR popup is showing. For the "someone else can't see my order" check it calls register("13900000026", "123456"), then calls loginByMobile, then pulls the token out of the JSON with a regex. At the bottom it has a private token() that reads "token" from the "SanBox" shared preferences. None of this is specific to orders. UserInfoTest and CourseNewTest have the same kind of duplication: their own screen maps and @After close loops, and gallery setup.

My plan is to put this in AppTest. It already owns the server and closes the screens it opened, and it is now becoming the place for popup, dialog, gallery and JSON helpers. OrderTest then extends AppTest directly. It uses popup() for the latest popup window and tokenOf(mobile) for another user's token. The private token() goes away, because the base provides it. I am not keeping OrganTestBase as a middle layer, since that would just spread the helpers across two classes. Whatever OrderTest still uses from OrganTestBase has to exist in AppTest, and that needs a look. So far that means tapText, call, onlyOrder-style lookups are local, waitFor and shows. If OrganTestBase ends up empty it can probably go, but other organisation tests may still extend it, so I need to check.

There are two edge cases. First, tokenOf must register the mobile before logging in, or the login fails, just as the inline code did. It must also not replace the current session's stored token, because the test keeps using t afterwards. Second, popup() returns the latest popup window, which can be null if nothing has shown. The asserts should then fail clearly rather than throw somewhere confusing.

For tests, OrderTest's existing assertions should pass unchanged. The QR popup must be showing after tapping qrImage. The other user's orderInfo call must contain "订单不存在". checkOrders on the expired order must report "订单已失效". The whole suite also needs to pass with AppTest's new closing, which now works from a map of activities.